In the section-18 card, the check that reports which playlists are visible runs on a background IO thread. It reads view and adapter state there, which should only be touched on the main thread. The scan should run on the UI thread, still deferred rather than run inline when report() fires.

Right now reportVisiblePlaylists() hands a Runnable to ThreadExecutor.IO, so the scan runs on a pool thread. Inside it, item is read when the task runs rather than when report() fired. That means it races with the adapter rebinding the holder on the main thread. The scan probably also checks view visibility, and Android views are not meant to be read off the UI thread. IO also gives no ordering guarantee against layout passes, so the result can reflect a half-updated holder.

I want to keep the deferral but move it to the main thread, so I use cardView.post(). It queues the work on the view's handler after the current pass, so it still runs after report() returns. It now runs on the same thread that binds and lays out. Calling it inline would read the layout before it settles. After this, ThreadExecutor is no longer used, so its import goes away. One edge case needs a look: post() on a detached view may defer or drop the task, which is acceptable for a best-effort report. A test should confirm the Runnable runs on the main looper. It should also confirm that each playlist is still reported at most once per holder.